Our activities call activityComponent.inject(this), but the activity component only declares per-type methods such as injectThreeDsActivity and injectUriInterceptorActivity. Those calls do not resolve, so activities like BasketActivity, SearchActivity, SettingsActivity, the checkout, slot booking and SSO custom-tab screens cannot get their dependencies. We need the component to accept the plain overloaded inject call for every activity that uses it. The existing per-type entry points must keep working, so callers that already use them are unaffected.

The activity component currently exposes members-injection only through per-type names, for example injectThreeDsActivity and injectUriInterceptorActivity. The activities themselves are written against an overloaded inject(this) call, and nothing on the interface matches it. Fragments and views have the same mismatch. The fragment component gets matching inject overloads alongside its existing per-type methods. The new content-provider component interface declares both inject and injectXxx forms for its type, while the new view component declares injectXxx for each view but inject overloads for only some of them.

I am adding overloads named inject, one per activity type that calls them. That covers BaseActivity, BarcodeSearchActivity, BasketActivity, CatalogueTagGroceryListActivity, the checkout activities, ConsentBannerActivity, CouponDetailActivity, CreateNicknameActivity, PushMessageHandlerActivity, the recipe activities, SearchActivity, SettingsActivity, ShortcutHandlerActivity, the slot booking activities, SmartPassLandingActivity and the four SSO custom-tabs activities. I considered rewriting every call site to use the per-type names instead. I am not doing that because the overloaded form is the convention the callers already follow. The per-type names stay as well, so nothing that uses them breaks.

The main edge case is overload resolution. Java picks the most specific parameter type at compile time, so a subclass of BaseActivity that has no overload of its own silently binds to inject(BaseActivity). That call only injects BaseActivity's fields, not the subclass's. Every activity with its own injected members therefore needs its own overload. The generated component implementation has to provide each of these methods, and that still needs a look. A test should inject each listed activity through inject(this) and assert that its fields are non-null, including a subclass field, not only the BaseActivity ones.